Launcher tests can only check what a command returns, not what the host prints to standard output as it acts, such as where a go-to action navigates or what usages, documentation, line markers or breadcrumbs it shows. That leaves editor actions and Rails navigation without a way to be asserted in tests.

Today `run` takes a host, an expected exit code and a command, and gives back the launcher's own output. What the host writes to `System.out` while it acts is lost to the test. Lines like "[navigate] lib/shapes.rb:2:7" or "[usages] …" go there, so a test of GotoSuper, FindUsages or Rails' SwitchToController has nothing to check. I'd rather not change `run` itself, because many tests compare its result exactly, for example with `startsWith` on completion output. Mixing host output into that result would break them.

So I am adding a sibling helper. It swaps `System.out` for a UTF-8 `PrintStream` over a buffer, calls `run`, and appends the captured text after the launcher's output. A `finally` block restores the old stream even when `run`'s exit-code check throws. Tests should then assert with `contains` on the combined text, for example the navigate line in the new editor-actions and Rails tests.